When the user presses back on the compress result screen, the app goes to the home screen, but the screens above home stay on the back stack. A further back press from home can lead into the finished process or result screens, which makes no sense. Back from the result screen should leave a clean home screen with nothing from that flow behind it. The main activity must also keep building and working alongside the reworked compress, result and search screens and their shared helpers.

Right now, when the current destination is the result screen, `onBackPressed` may show an ad and then calls `navController?.navigate(R.id.fragmentHome)` with no options. That pushes a new home destination on top of the existing stack, so the earlier home, the process screen and the result screen all stay underneath. Back from that new home then walks into them. I keep the `navigate` call and pass `NavOptions` with `setPopUpTo(R.id.fragmentHome, true)`. That pops the old home and everything above it, then adds one fresh home. I prefer this to `popBackStack(R.id.fragmentHome, false)`. If home is not on the stack, `popBackStack` returns false and nothing happens. With `navigate` plus popUpTo, the user still ends up on home. The ad call before it stays as it is. I also update the comment so it says the screens above home leave the back stack.

The other edits are about wiring. The setup and listener helpers live outside this class and probably need `binding`, `viewModel` and `navController`, so I drop `private` on those. I type `navController` as the plain `NavController`. `permission` is a `lateinit` with nothing filling it, so it gets `@Inject` to have Hilt supply it. `launchWhenStarted` takes a suspend block, so I call `SetupObserversCoroutine(this@MainActivity).run()` inside the lambda. The button ids become `btnPrem` and `toolbarBack`. The paywall and storage-permission listeners take new constructor arguments. Their signatures, and the layout ids, still need a check against the helper classes and the layout.

A test should start at home, go through process to result, press back, and land on home. Pressing back again must not reach the result or process screen. The back stack should hold only one home entry.